The payment screen's image listener is built against the bundled, renamed copy of Universal Image Loader that lives under the SDK's libraries package. The listener should use the standard com.nostra13 ImageLoadingListener and FailReason types, so the SDK depends on the ordinary library instead of a private copy.

Right now ImageLoadListener, which takes a BCPaymentScreen and an ImageView, implements Lib__ImageLoadingListener from the copy under at.privatra.sdk.ui.libraries. Its onLoadingFailed takes a Lib__FailReason and hides the image view. Each type in that copy carries a Lib__ prefix, and why it is named that way is unclear. Every caller has to match those types. The other image listeners and the Kotlin card fragment's loadBankLogo are being moved to com.nostra13.universalimageloader's ImageLoader, ImageLoadingListener and FailReason. This class needs the same move, or it stops matching whatever ImageLoader it gets passed to.

The change here is small. I swap the two imports, change the implemented interface, and change the parameter type of onLoadingFailed. The bodies stay as they are, and on failure imageView is still set to GONE. The build probably also needs the real library as a dependency. It is worth searching for any other Lib__ references, because a single leftover would break compilation. A test should load a URL that fails and check that the view ends up GONE.